The background sync worker does not build against the androidx WorkManager library. It imports work classes from a bare `work` package and calls builder, enqueue and result methods whose names are unclear. It also reaches the sync DAO through accessor names that probably no longer match the database layer. Scheduling and the last-sync-time update should go through the standard WorkManager API and the current DAO, so that periodic sync compiles and runs again.

Today USWork builds its request with `OneTimeWorkRequest.Builder` and then chains methods named `super__5`, `OooO` and `ʻ`. The comments say these are the tag, the initial delay and the build step. It enqueues through `getWorkManager().OooO0o(uniqueWorkName, ExistingWorkPolicy.REPLACE, work)` and returns `Result.OooO00o()`. The imports point at `work.ExistingWorkPolicy` and `work.OneTimeWorkRequest`. The sibling workers are moving to androidx.work (RefreshHistoryHomeChannelWork, HomeChannelWork, EpgParserWork, EpgWorkScheduler), so USWork has to follow. I will switch the imports to androidx.work and use `addTag`, `setInitialDelay(delaySeconds, TimeUnit.SECONDS)`, `build`, `enqueueUniqueWork` and `Result.success()`.

The behaviour should stay the same. There is still one unique name, and REPLACE still means a later schedule supersedes a pending one. The `newSyncTime > -1` guard stays, and `SyncManager.setIdle()` still runs before the worker returns. The DAO call becomes `abstractSyncDao().markAllSynced(newSyncTime)`. I still need to check that this method records the same last-sync time that `getSyncDao().updateLastSyncTime` did, and does not do more than that. `BaseApplication.getWorkManager()` also needs a look, to confirm it now returns androidx's `WorkManager`.

A test should check four things. The enqueued request carries `syncTag` and a delay of `delaySeconds` seconds. It is enqueued under `uniqueWorkName` with REPLACE. `doWork` reports success. The DAO is written only when the returned time is above -1.